The "Me" screen gets out of date in a few ways. After a login it reloads only the user profile, while other sections keep old data. When salons are created, deleted or favourited elsewhere in the app, nothing on the screen updates. The order entry stays visible even when the invitation-code preference is 0. Tapping the medal icon before the profile loads can also crash. All of this should stay correct and stable.

The receiver handles the login action by setting userId and calling only requestUserInfo(), so whatever else the screen loads stays stale until the user pulls to refresh. onRefresh() is the fragment's full reload, since it is the SwipeRefreshLayout handler. Calling it on login, and also on the salon broadcasts "ACTION_SALON_CREATE_UPDATE", "ACTION_SALON_DELETED" and "ACTION_SALON_FAV_CHANGED", reuses that one path. Adding a separate request per section would need new plumbing. Those salon broadcasts probably need to be registered in the receiver's IntentFilter, and I still need to check that. If they are not registered, the new branch never fires. The orderLayout check only ever sets VISIBLE, so once it is shown, a preference of 0 never hides it. I need an explicit GONE branch for that case.

The medal icon click handler goes ahead whenever it is tapped and builds its request from the account. It probably relies on userInfo further down, which is null until the first load finishes. An early return when userInfo is null avoids this. Tests should check that a login broadcast triggers the full refresh, that each salon action refreshes the screen, that preference 0 hides the order entry, and that a medal tap before load does nothing.